The dependency-injection entry point and the core_ui inflater helper have new names. The order cancellation cause bottom sheet still uses the old ones, so it no longer builds. It needs to use the current API while behaving the same: its presenter is injected with the pre-order UID and order ID, and its dialog content is inflated as before.

Today `onCreate` reaches the graph through `App.instance().appComponent()`. It asks for `orderCancellationCauseComponent()`, passes `preOrderUid` and `orderId` into the builder, builds it, and injects the fragment. `onCreateDialog` inflates `BottomOrderCancellationCauseBinding` with the `layoutInflater` extension imported from core_ui. Both entry points have been renamed. I'm switching to `App.appComponent.getOrderCancellationBuilder()` with `setPreOrderUID` and `setOrderId`, and to the core_ui `inflater` import, called as `requireContext().inflater()`.

I could keep the old names as aliases, but I'd rather move the call sites together so only one spelling remains. The sibling dialog fragments (contact us, Qrator error, fast filters, date service filter, review filters) are moving the same way.

Injection has to stay before `super.onCreate`, because Moxy creates presenters there through `providePresenter`, which returns the injected instance. The two IDs must go into the matching setters and not be swapped.

I still need to search for any other `layoutInflater` importers. A test should check that the presenter gets the right pre-order UID and order ID, and that the dialog shows its inflated content.